The equals methods on our order line data classes, such as PurchaseOrderItem, compare each field through q2.i_2.a. That name says nothing about what it does, so a reader has to go and find it before trusting that equals is a plain null-aware field comparison. The same helper shows up across several related line classes, and the comment in PurchaseOrderItem names it too. I want these comparisons to use a well-known, clearly named equality check, with exactly the same meaning as today, so the classes can be read and trusted at a glance.

PurchaseOrderItem.equals checks for the same instance, rejects any other type, and casts. It then compares ten fields in one negated OR chain through q2.i_2.a: id, productName, unit, quantity, receivedQty, returnedQty, productId, spec, remainingQty and unitPrice. The eleventh, lineAmount, is compared in the return. The comment above the chain says hashCode covers the same eleven fields. The only problem is readability. The helper's name is unclear, and it is probably a null-tolerant equality on two objects, because optional String fields like spec and unitPrice go through it.

I'll swap every call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'll also update the comment so it names the helper actually in use. I'm keeping the existing branch structure, the field order and the type check as they are. The Java standard library has an equivalent, but SaleOrderLine, PurchaseRequestLine, PurchaseItemRow, SaleItemRow and probably other classes use the same helper, so one shared replacement keeps them uniform. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. Before switching I still need to confirm that q2.i_2.a behaves the same in every case, especially for nulls. After the change, any remaining callers of q2.i_2.a need a check to see whether it can go.

hashCode is out of scope and keeps covering the eleven fields. A test should build two items with identical fields, including ones where spec, unitPrice and lineAmount are null, and assert that they are equal and have the same hash. It should also vary each field in turn, including null against non-null, and assert inequality. Finally it should cover the same-instance case and comparison against an unrelated type.